The recycler-view base adapter in the framework base package is still called `BaseAdapter2`. The name is vague and says nothing about what sets it apart. List screens such as `ClassifyGameListActivity` should refer to the adapter base by a name that says it is the RecyclerView adapter, so the code is easier to read. Behaviour should not change.

Today `ClassifyGameListActivity` imports `BaseAdapter2` from `com.zenvoza.platform.framework.base` and declares `createAdapter()` as returning it, while handing back a `CommonHomeAppAdapter`. The only problem is the name: "2" hides the fact that this is the recycler-backed adapter base that `BaseListActivity` expects. I am renaming the class to `BaseRecyclerAdapter` rather than adding an alias or a subclass. A wrapper would leave two names for one thing. A rename is mechanical and keeps one type.

This file only needs the import and the return type of `createAdapter()` changed. Every other subclass has to change in the same pass, including `SearchAppActivity`, `MyGiftFragment`, `ForumFragment` and `ListGameCollectionView`, where the type is generic. The adapters such as `CommonHomeAppAdapter` probably extend it and need a look too. The declarations of `createAdapter` in the base list classes also still need a look. No test is needed beyond a clean compile and list screens still rendering.